The Quran reader offers no way to change the recitation speed or the reader theme from the surah screen. Once those chips are reachable, each speed chip needs to show its own speed value. Today they would all carry the same bare "speed" title, so they could not be told apart.

The speed chips come from `FlowRowContent` variant 0. It walks `QuranSettings.playbackSpeeds` and builds a label for each chip, probably by formatting the speed into whatever `playbackSpeedLabel` resolves to. That lazy entry currently points at `QuranStringSource(22)`, which is `hrm_quran_speed`, the plain title. Every chip would therefore read the same title with no value in it. I'll repoint `playbackSpeedLabel` at `QuranStringSource(23)`, `hrm_quran_speed_value`, the format string meant for one speed, and update its doc comment to match.

I'm fixing the registry entry rather than the chip code because the chips already read through that entry. The new settings section on the surah screen uses `QuranStringSource(22)` directly for its heading, so the title is still available. Other callers of `playbackSpeedLabel` may expect the plain title, so I still need to check them. A test should open the reader's settings and check two things. Clicking the chip reading "Quran speed: 1.25" should store a playback speed of 1.25. Clicking the sepia theme chip should store `ReaderTheme.SEPIA`.